After the main screen is recreated, for example on rotation or when the system restores the process, the tab fragments get added to the container a second time. Stale, restored copies sit alongside the fresh ones, causing overlapping views and tab switching that acts on the wrong instances. Each tab should exist exactly once, and the restored one should be the one that is used.

In onCreate, MainActivity opens a transaction and, for every entry in tabs, adds it to R.id.main_content and hides it. That happens on every creation. When the FragmentManager restores state it has already put back the fragments from the previous instance, so the loop stacks a second set of new fragments on top of them. The tabs array then points at the new instances. The restored copies stay attached and nothing controls them, probably leaving them visible underneath.

My fix is to tag each fragment by its index when I add it, using "tab" + i. On each creation I look the tag up with findFragmentByTag. If a fragment comes back, I store it in tabs[i] and do not add anything. If nothing comes back, I add and hide the new one as before. Doing the lookup per index, rather than checking savedInstanceState once, also covers a partial restore where only some tags come back.

The later code that shows and hides by reading tabs keeps working, because the array now holds the live instances. One open point is the hidden state of a restored fragment. I am relying on the fragment manager to bring each one back with its previous hidden or shown state, and the check-change or initial-selection logic further down should be checked against that. A test should rotate the activity and then assert two things: exactly one fragment per tag exists, and switching tabs shows the correct one.